Every runCheck method in ProbeGamma, and in the sibling probe classes, assigns its marker string to a local named cacheCheck and then prints that local on the next line. The variable is used once, right away, and it adds a line and a misleading name to each method, because nothing is cached. I want each method to print its marker directly. Console output must stay byte-for-byte identical, since whatever reads it depends on those exact strings. The goal is less noise across a large set of near-identical methods, with no change in behaviour.

Each runCheck method computes one or two int locals, such as result and result2, from small constant expressions. Some of these methods carry a comment explaining the value. Each method then stores a fixed lowercase string in a String local called cacheCheck and passes it to System.out.println. The only thing the method visibly produces is that printed line. The string is never read again or stored anywhere else, so the name cacheCheck promises something the code does not do.

The fix is to pass the literal straight to println and drop the local. I could rename the variable instead, but a name nobody needs is still noise, and inlining is the smallest edit that removes the misleading wording. A string literal passed directly to println prints exactly what it printed through the local, so the output stays the same. I'll leave the marker strings alone and won't try to read meaning into them. I'll copy each one exactly, because a single dropped or swapped character would quietly break whatever matches the output.

The result and result2 locals and their comments stay as they are. Tidying or checking those arithmetic comments is a separate job, and changing the expressions could alter what these probes exercise. The same pattern appears in ProbeEpsilon, ProbeBeta, ProbeEta, ProbeZeta, ProbeDelta3 and probably more probe classes, so I'll apply the identical edit everywhere. I should also search for any remaining cacheCheck references so that no class is left half-converted. Nothing outside a method could have referred to the local, so no callers need to change.

For testing, the useful assertion is that each runCheck method prints exactly its marker followed by a newline. I can capture System.out, call each method, and compare against the literal. If there is an existing golden-output check, running it before and after should show no difference. A grep confirming that no method still declares cacheCheck is a cheap guard against a missed class.